On the takeaway order detail screen, an order that is completed (delivered, or picked up by the customer) but has a refund in progress shows no left button. Customers then have no way to open the refund progress or refund details. That button should appear for these orders too.

In the two completed branches of TakeAwayOrderDetail, btnLeft and btnLeft2 are set to GONE, while the center and right buttons are VISIBLE. The test expects the left button in these states to read "退单进度" or "退单详情" depending on refundStatus, and expects a click to open TakeawayRefundSchedule. So the label and click handler are probably already set up earlier in these branches, and hiding the button is the only thing blocking the customer. The fix is to make both left buttons VISIBLE in place of GONE. I am not adding a new button or moving the refund link somewhere else, because the existing left-button wiring already does the job.

I still need to check whether these branches only run when a refund exists. If they also run with no refund, the left button could appear with an empty or stale label, so the refund-status handling nearby needs a look. The test should pin down two things. A delivered order with refundStatus 1 shows a visible "退单进度" button that launches TakeawayRefundSchedule. A picked-up order (type 2) with refundStatus 2 shows a visible "退单详情" on btnleft2.